When the XDock screen starts, it checks twice in a row whether a saved state exists: once to clear old scans and once to restore the fragments. The two opposite checks sit apart, which makes the fresh-start and restore paths hard to follow. Each should read as one choice, with behaviour unchanged.

Right now, after the tab layout is wired to the pager, onCreate tests savedInstanceState == null and clears firstFragment.pocdetails and secondFragment.ScannedList. It then tests savedInstanceState != null and pulls both fragments back from the support fragment manager under the keys written in onSaveInstanceState. The two conditions exclude each other, so only one block ever runs. Splitting them hides that, and someone could put code between them or change one condition without the other. I'll fold the clearing into an else branch of the restore check. That keeps the existing comment about static access and keeps the result: a fresh start empties both lists, a restored screen keeps its scans.

The clear calls go through the class, since the comment says pocdetails and ScannedList are static. So they still work in the else branch before the pager has created either fragment, and it doesn't matter whether the field references are set yet. Moving the clearing after the restore lookup is harmless, because the lookup never runs on a fresh start. Nothing else needs to change. A test should pin down that a fresh launch leaves both static lists empty, and that recreating the activity from saved state keeps scans made earlier.